The message dialog helper in the action-bar base activity shows its dialog differently depending on whether the page should close afterwards. One path uses the caller's context, the other uses the activity itself. The dialog should always come from this activity, with only the close-after-confirm behaviour changing.

Today showMessageDialog branches on isNeedFinish. When it is true, it calls MessageUtil.showMessage(this, text, true). Otherwise it calls the two-argument showMessage with whatever context the caller passed. So the dialog's owner depends on the flag, and a caller passing some other context gets a differently anchored dialog. MessageUtil already takes a boolean for finishing, so I can make one call with this and forward isNeedFinish directly. That makes the context parameter unused. I keep the parameter so existing callers still compile. I also need to check that the three-argument overload with false behaves like the two-argument one.

In onActivityResult I am reducing the UPPAY_REQUEST_CODE branch to a check on requestCode alone. The body still reads data.getExtras().getString("pay_result") directly. This path still needs a look for a null data or null extras, for example when payment is cancelled. A test should cover the success, fail and cancel results, and a missing intent.